The aspect-ratio measure lambda reads its packed constraints through opaque helpers, b2.a_2.h, b2.a_2.g and b2.a_2.a, plus a raw field .a. A reader cannot tell which of these gives the max width, which gives the max height, and which copies the constraints. Other layout code that reads the same values, such as the box slider's track width, has the same problem. The wanted outcome is that these reads say plainly what they return, while layout stays exactly the same.

Right now `w` casts its third argument to `b2.a_2` and takes the packed long from field `a`. It computes `ratio` as `h(constraints) / g(constraints)`, with the first value cast to float. If `aspectRatio` is greater than `ratio`, it measures with `a(constraints, 0, Integer.MAX_VALUE, 0, 0, 13)`, takes the width from `h`, and takes the height from the placeable. Otherwise it measures with `a(constraints, 0, 0, 0, Integer.MAX_VALUE, 7)`, takes the height from `g`, and takes the width from the placeable. How the branches are used tells me `h` is max width, `g` is max height, and `a` is a copy with an override mask.

I'll route these through the named accessors instead: `Constraints.maxWidth`, `Constraints.maxHeight`, and a `PackedConstraints` wrapper with `value` and `copy`. I'm not adding a new local helper in this file. The same `h` call appears in the slider code, so one shared naming fixes both places. The copy calls keep their literal arguments and masks, 13 and 7, unchanged. The mask semantics must carry over exactly, or the unbounded height or width override would silently go wrong.

The division and the float cast stay as they are, so a max height of zero still gives the same infinite or NaN ratio as before. The cast in `w` has to match the real runtime type of the boxed constraints argument. Whatever the caller passes must really be `PackedConstraints`, and every caller still needs a look. A test should lay out a child under both a wide and a tall aspect ratio and pin down the width, the height and the placement for each branch.